Moving an item into a relative layout should be refused whenever the target is the item itself or sits anywhere inside it. Today only the direct-child case is blocked, so deeper nesting creates circular layout ownership. Separately, a method nearby always ends by reporting false, ignoring its computed result.

In the Page code that attaches an item to a target relativeLayout, the only guard after the isFixSized check looks at the target's own owner: if relativeLayout.relativeLayout is the item, it returns. That misses two cases: the target being the item itself, and a target two or more levels down inside the item. Either would make the item end up owned by its own descendant, so the ownership chain loops. Instead of adding more fixed-depth comparisons, I'll start from the target and follow relativeLayout upward, refusing as soon as any step equals item. Some layout may name itself as its own relativeLayout, probably at the top of the chain, so I treat a self-reference as the end of the walk rather than looping on it. A test should build A containing B containing C and check that attaching A to C, to B, and to A is refused, while attaching to an unrelated layout still works.

In a later method, the closing statement returns false even though a local ret is kept; I'll return ret so callers get the computed value when no early return true fires. A test should pin down the case where ret ends true without hitting the early return.